The storybook player's state rendering has drifted from the rest of the player module and no longer fits it. It still expects the old state, binding and bridge types, and it depends on a string helper and a fragment-level delegate lookup that don't belong here. Worse, the loading indicator is wrong: the progress value thickens the bar's stroke instead of advancing its fill, so users see no real progress. The preview, progress and page-load behaviour should follow the current state model and bridge API. Progress should fill the bar, and language and saved data should reach the page before it loads.

Today the renderer takes a `PlayerState`, shows or hides the preview and progress views (visibility 0 or 8) by checking the state's kind, and stores the web view URL in a shared `Ref`. For the two URL-carrying states it pushes the content language through `_setContentLanguage`, hands over the saved state, installs a listener and loads the URL. Both of those states do the same work except for their callbacks and the final boolean passed to loadUrl. The surrounding code has moved on. The state subclasses now have different names, the binding is `FragmentPlayerStorybookBinding`, and the bridge is `JsBridgeController`. So this file has to follow the rename. I'll alias the imports to keep the local names `PlayerViews` and `JsBridgeMa`, which matches how the web view client now imports them.

The visible bug is in the progress branch. It writes `progressValue` into `fillSegment.strokeWidth`, and the comment even says so. That makes the bar thicker and never makes it longer. The fill segment exposes a `progress` property, so the value goes there, and the track is then invalidated by setting `invalidations.value = Unit` instead of calling the old `i(Unit)` emitter. The wording of the comment changes with it, from stroke width to length.

The language quoting went through `StringConcat.concat` with a null check that could never really fire. A Kotlin string template gives `'en'` directly. Null still leaves the literal `null`. This keeps the renderer in line with the web view client, which builds its `languageJs` the same way. The bridge setters `setSavedData` and `setListener` become property assignments on `savedData` and `jsBridge.listener`. The order stays as it is: last save key, language call, saved data, listener, then load. The page must see the language before the URL loads.

loadUrl is reached through `PlayerStorybookFragment` as a static-style call rather than on the instance. I have to check that the fragment actually exposes it that way, with the same `(views, url, forceReload)` shape. The fragment instance is still needed for `ContentCallbacks`, so `player` stays a constructor dependency. The read of `PlayerStorybookFragment.delegatedProperties` does nothing here and goes away. I considered folding the two URL branches into one helper. I'm leaving them parallel for now because they build different callback types from different state classes, and this change should stay small and behaviour-preserving apart from the progress fix.

Edge cases include a state that is neither of the URL-carrying kinds. It must clear `link.element` to null and load nothing. A null language must still send the JS literal null rather than skipping the call. The preview and progress states are checked on their own, outside the URL chain, so a state can show or hide each view without reference to the URL branches, exactly as before.

A test should pin down several things. It should check visibility toggling for each state kind and the link value per state. It should check that `_setContentLanguage` receives `null` or `'xx'`. It should check that the last loadUrl argument is false for the content state and true for the loading state. Finally, it should check that a progress state sets the fill segment's `progress` to the given value and emits one invalidation, and that the stroke width is left alone.